The radio state snapshot class lives under the `androidx.constraintlayout.core` package and is named `Cache`. That reads like a library class, and the name says nothing about what it holds. Move it into the app's own telemetry package under a descriptive name, so readers and imports stop confusing it with the layout library.

Today `getNrStateResolver` asks `SignalMonitor.getInstance().getCache()` for a `Cache` and hands it to `NrStateResolver`. That `Cache` is our own class. It holds the service state, the NR state, the override network type and the network type. It sits in the `androidx.constraintlayout.core` package and shares its simple name with a constraint-layout class. Its own doc comment admits it is program code under a library name. Every user but `EventRecorder`, which names it in full, imports it from there, so this file's import of `androidx.constraintlayout.core.Cache` looks like a dependency on the layout library, and it is not one.

I move the class to `app.telemetry` as `RadioStateSnapshot`. I also rename the abstract accessor on `SignalMonitor` to `getRadioState()`, so it no longer suggests a caching layer. The class's fields and constructor order stay the same, so behaviour should not change. The places that have to follow are `SignalMonitor`, both monitor implementations, `NrStateResolver`, `EventRecorder.record`, and this file, where the old import simply goes away. Any remaining references to `getCache` or the old package need a search. Since this is a pure rename, compiling is the main check. A test could still confirm that `getNrStateResolver` passes the monitor's current service state through to the resolver.